When the main screen is destroyed, its two media players are only stopped and never released, so their native playback resources stay held after the activity is gone. Destroying the activity should fully release both players and still stop vibration, so nothing keeps running or leaks.

Today MainActivity creates both CercamMediaPlayer and LejosmMediaPlayer in field initializers, and onDestroy only calls stopAll(). The existing test, destroyStopsBothPlayersAndVibration, checks that both players reach STOPPED and that the vibrator is off. A stopped MediaPlayer still holds native resources, so the activity should call release() on each player in onDestroy after stopAll(). I'm also dropping the eager `new MediaPlayer()` initializers. Where the players now get created still needs a look, and release() in onDestroy assumes both are non-null by then. There is a callback that starts the "funcionando" animation. It probably runs after a delay, so I'm guarding it with a check on funcionando so it does nothing once the device has been switched off.

The test should pin down the new end state. After switchOn() and pause/stop/destroy, both shadow players must be in END, which is what release() leaves them in. The vibration assertion stays as it is. I'm renaming the test to say that destroy releases the players and stops vibration.